When a rate routine step reads a local variable that no earlier step assigns, the generator reports it in its own way. It reports on the operand's highlight element, and only when the operand has one, so sometimes nothing is reported at all. This differs from how real parse issues of the generated code are handled. Problems the generator finds should be treated exactly like compiler parse issues. They should be recorded on the offending step or operand during validation, or thrown otherwise, and they should make the routine's expression unavailable. Users would then get consistent, correctly placed errors.

Today `LocalVariableOperand.generateValue` checks the var map itself. When the variable is unknown and a highlight element exists, it calls `addToContextOrThrow` directly. Any issue the compiler later finds goes through `CalcRoutineCodeGeneratorUtils.handleParseIssues` instead, which locates the statement and its offending operand by line and column. So there are two reporting paths, and the generator's path depends on `_highlightElement` being non-null. I want generation-time problems to become parse issues placed where the offending code starts. The operand will record them on the `GenerationContext`, with its current line and column, and `getExpression` will feed them through the same handler the compiler's issues use.

The catch is position. Issues are recorded while generating, but afterwards header comments and other lines are put before the statements, and `fixStatementLineAndColumnNumbers` moves the statements' starts. I will keep the context from `addHeaderComments` and the `lineCount` passed to `fixStatementLineAndColumnNumbers`. In `getExpression`, once `generate()` returns a non-null source, I will rebuild each issue as a `ParseException` with its line shifted by that count and its column unchanged. I will wrap the rebuilt issues in a `ParseResultsException` and pass it to `handleParseIssues` along with `_definition`, `ValidationContext` and `getStatements()`. If the handler leaves parse exceptions on the result, the expression becomes null. That matches the documented "null when it has errors" contract. I am probably relying on the handler to throw when there is no validation context and to remove the issues it attaches.

Operand positions are the other half. The operands keep the positions they were generated at, while the statement's `_start` gets moved. So `AssignmentStatement` needs to remember its generated start and shift the operand lines by the difference when matching an issue in `getOffendingOperand`. Columns are left alone, because only lines are prepended. If either start is null, the shift falls back to zero. If no context was captured, because header comments were never added, nothing is reported from this path. I should check whether every codegen strategy calls `addHeaderComments`.

Tests should cover several cases. A routine that reads an unassigned local must get the unknown-variable message on that exact operand under validation, and its expression must be null. Without validation the same routine must throw. A routine with header lines prepended must still resolve the right operand. A routine whose variable is assigned earlier must produce no issue. I should also cover an operand without a highlight element, which is now reported instead of silently passing.